The static helper in the Scoreboard listener that writes the default scoreboard config is misspelled as "createSccoreboardConfig". The typo makes the method hard to find and awkward to call. It should be spelled correctly, and scoreboard setup should behave exactly as it does now.

Right now the Scoreboard class loads scoreboard.yml from plugins//Economy. When the "active" key is missing, it calls createSccoreboardConfig to write the defaults, starting with active set to "true", and then reloads the file. The only problem is the doubled "c" in the name. Nothing about the behaviour is wrong, but the name is public static, so a misspelled API invites confusion and more misspellings.

I'll rename the method to createScoreboardConfig and update its call site in the same class. I'm renaming outright rather than keeping the old name as a deprecated forwarder, because it is an internal helper and the only caller I know of is right here. Since the method is public, other classes in the project may still call the old name, so I'll search for any references before finishing. A compile of the whole project will show any I miss. No runtime behaviour changes, so testing is just a build plus a start with no scoreboard.yml present, to confirm the file still gets created.